After the login screen is recreated, for example on rotation or another configuration change, the form container holds more forms than it should: stacked or duplicated login and register forms. After recreation, and on a fresh start too, the screen should show exactly one form, the login form, so users never face overlapping or duplicated input screens.

Today initFragment only checks whether mLoginFragment and mRegisterFragment are null. They always are after recreation, because those fields start empty in the new activity instance. Meanwhile the fragment manager has already restored the previous fragments into mFragmetnLayout, so new LoginFragment and RegisterFragment instances are added on top of them. Even on a first launch, nothing here hides either fragment, so both stay visible until showFragment is called somewhere else. I look up any restored instances by tag first, and add new ones with those same tags, "login" and "register", so they can be found next time. That is better than guarding on savedInstanceState, because a tag lookup also recovers the references the rest of the class relies on.

At the end of initFragment I call showFragment(mLoginFragment) so a single form is chosen in both paths. A restored screen then opens on login, even if register was showing before. A Robolectric test should set up the activity, recreate it, and assert that mFragmetnLayout has exactly one child. I still need to check that showFragment really leaves a single child in the container rather than only hiding a view that stays attached.